The BrushSizeBar constructor checks whether the thumb state-list resource really is a StateListDrawable. It does this through a roundabout Class reference held in a local variable, which is harder to read than it needs to be. This is part of a broader cleanup of leftover dead or awkward statements. The check should read plainly while keeping the same fallback behaviour.

Right now the constructor stores StateListDrawable.class in a local and calls isAssignableFrom on drawable.getClass(). It uses the thumbStateList drawable if that returns true and loads thumbFallback otherwise. The comment explains why: only a state-list drawable can respond to the selected state that setErase toggles. The reflective form works, but it hides a simple type test behind an extra variable. I'll replace it with an instanceof StateListDrawable check, which means the same thing for subclasses. The only difference is that instanceof yields false for null, whereas the current code would throw on getClass(). getDrawable probably never returns null here, so behaviour stays the same.

Nothing else in this file needs to change. setProgress(30), the progress track and setThumb remain as they are. A test should confirm that a StateListDrawable resource is kept as the thumb and that any other drawable type falls back to thumbFallback.